Browsing Films or Séries only lists bare titles. Each row should also show its release date, length, rating and how far it has been watched, and it should still open the film or series page. The genre filter only offers genres gathered from the titles currently listed, in no useful order; it should offer the catalogue's genres, the most used first. On the search screen, the remote's Search key should start dictation right away, once per press, and there should be a way to clear the query and its results. Pressing a live channel should play it with the shown list as the zapping queue, the same way everywhere.

Right now the browse screen walks the filtered items once. It checks genre, year and minimum rating, and on the same pass builds a LinkedHashSet of genres by splitting each item's genre string on commas. That set feeds the filter chips, so the offered genres depend on what is already loaded and come out in encounter order. Films, series and channels all end in the same results call, which only knows the raw VodItem or SeriesItem. It has no duration and no watch progress to show.

For genres I'd rather not rebuild anything. The session already keeps a search index (TitleSearch, reached through the lazy searchIndex). It holds a ranked genre list for films and another for series, which the code names keywords and stopWords; why they carry those names is unclear. Using them gives the whole catalogue, most used first. So the split-and-collect loop goes away, and I pick the list by kind. The filtering itself stays as it is.

For the rows, the catalogue already has browse entries (AppDataLoader kind 5) carrying date, durationSecs, rating and progress. I'll load them off the main thread through a remembered cache state, SuspendCase 13, keyed on the kind plus the catalogue and library values, so a progress change refreshes it. Then I keep only the entries whose id is among the filtered items. That keeps the entries' order while honouring the filters. The ids come from ConversionFunction 15 for films and 12 for series, which I take to be the stream and series ids; that needs a look. Each row joins the non-null parts with " · ": the date, the formatted length, "Note %.1f" and "vu à N %". A click opens "movie/" or "series/" plus the id. Live keeps the old results path. The load is asynchronous, so the list starts empty and only fills on a later frame. The tests must wait for "Séries (1)" and "Films (2)" instead of asserting at once. I'll also check a row label, expecting "1 h 52 min · " followed by the formatted rating 7.4.

The live channel press currently navigates straight to PlaybackFactory.forLive with the index and the list. ChannelSelectAction does the same, after setting its selected state. I'll send both through DispatchTask kind 16, passing the item and a Selection of the shown channels. Remembering the selection and starting playback then live in one place, so the two entry points can't drift apart.

On the search screen, the voice button's lambda becomes a shared action. A side effect checks SearchKeyState.triggered, which the Search key sets. It clears the flag before asking for dictation, so recomposition can't fire it twice. The test should answer the first recognizer request, then assert that no second one was started. For the clear button I record the running search job when the launched loader starts, in a searching state. DispatchTask 13 gets that job along with the query and the results; probably it cancels the job and resets both. Since found may become null, the early return has to cover a null result as well as a blank query. So I read found before that check, not after it.

Other callers change too: the category chip row moves to a lazy row elsewhere, and the tests around voice search get a helper to answer the recognizer without pressing the button.